On the home tab, each part of the feed shows its title and items, but tapping the title does nothing. The part's "more" page (/home/activity/content, keyed by the part's id) can only be reached by routing to it by hand. Tapping a part's header should open that page for the part, so users can see the full list of its items.

At the moment HomePartBinder.onBindViewHolder only sets tvTitle to the header title and fills tvContent with the item titles joined by newlines. No click handling exists, so the route to the "more" page is unused from the home tab. I'll put a click listener on tvTitle that navigates to "/home/activity/content" with a bundle holding "id" set to item.id. I'll use the common navigate extension on the view's context, not build the ARouter call inline. The listener is set on every bind, so a recycled holder always carries the current item's id and never the id of a row that scrolled away. If item.id is null, the page gets a null id, and I still need to check how it handles that.

FlowItemBinder reuses HomePartBinder.ViewHolder and now shows a seal control, so the ViewHolder also has to look up tvSeal. That probably means the shared layout has to gain that view, or findViewById fails for home parts too. The test should seed a part with a unique title, find its header row in the home RecyclerView, tap it, and check that the activity started is the "more" page with the right id. Then it should check that this page lists the part's items.